On the stock alert settings screen, entering something that is not a number, such as ".", into the rise or fall price field and tapping the save button crashes the screen. It should show the "请输入正确数字" toast and stay on the screen so the user can correct the value.

Before parsing, StockSettingActivity already shows "请输入正确数字" and returns under some condition that I haven't read closely. A string like "." evidently gets past that check, because Float.valueOf then throws NumberFormatException and nothing catches it. The same path exists for both p_u_limit (rise) and p_d_limit (fall). I'll wrap each Float.valueOf in a try/catch that shows the same toast and returns. That keeps the user-facing message the same as the existing check. Strengthening that earlier check with a hand-written numeric pattern would be more fragile, since the parser itself is the final judge of what counts as a number. The later comparisons against mNewPrice stay as they are.

In MarketTest, the test sets the rise field to ".", clicks base_title_comm_tv_right, and asserts that the toast reads "请输入正确数字". It then restores "1750" so the rest of the existing flow still runs. The fall branch gets the same fix, but this test only exercises the rise field.